RenderViewModel does not compile. Its constructor runs null-parameter checks before the call to the BaseViewModel constructor, and it imports AnimeOptions and Intrinsics from packages that don't match what the rest of the codebase uses. The class should build again without any change in behaviour.

Right now the RenderViewModel constructor calls Intrinsics.checkNotNullParameter on all five arguments first and only then calls super(bitmapHandler, subscriptionRepository, context, apiService). Java requires the super call to be the first statement, so the class can't compile as written. The imports also disagree with sibling classes. EffectSelectionViewModel takes AnimeOptions from the request package and is moving Intrinsics to kotlin.jvm.internal. Here they come from model and runtime. I'll move the super call to the top and point both imports at those packages. The checks themselves and the animeRepository assignment stay exactly as they are.

One consequence is that a null argument now reaches BaseViewModel's constructor before any check fires. I think that is acceptable, because the same reordering is being applied to ImageProcessingTask and EffectSelectionViewModel. What BaseViewModel's initialisation does with a null argument still needs a look. A test should construct RenderViewModel with valid arguments and confirm animeRepository is set. It should also pass a null animeRepository and confirm the check still throws.